The wealth-grade upgrade animator gets stuck. A result from another room, or one with no room id, shows only its banner and then sits at the head of the pending queue forever, so later results never play. The repeat callback and non-type-1 other-room results also stall playback. Separately, scaling a bitmap can recycle the bitmap it is about to return. The queue should always move on, and the returned bitmap should stay usable.

When the current result's rid is empty or differs from roomId, the code shows the avatar and grade text (only when not animating and type is 1) and returns. The comment says as much: nothing removes the entry, so pendingQueue never advances. I'll call dismissCurrent() after the banner branch so the entry is dropped and the next result is played. In the other-room handler, type 1 shows a banner, and any other type does nothing. I'll route that case to advanceOtherRoom() so it is skipped. The onRepeat callback calls stopSvga(), which probably does more than stop the view, such as finishing or dismissing. Since repeat should only halt the loop and leave the normal finish path to clean up, I'll call svgaView.stopAnimation() directly there. That should avoid cleaning up twice. I still need to check what stopSvga does.

In the scaling helper, Bitmap.createBitmap can return src itself when the scale is identity. The current check only tests isRecycled, so it can recycle the result being returned. I'll add result != src. Tests should cover: a mismatched-rid result followed by a matching one, where the second plays; a non-type-1 other-room result that doesn't block the queue; an identity-scale call that returns a usable bitmap; and a repeat that stops the view without double dismissal.